The audio engine has two music fade paths, and each carries its own copy of the same locked handoff logic. One piece takes the faded-out player off the shared field and releases it. The other installs the newly created player only if no other path has put one there first. The two copies have already drifted in their comments, and a future fix made to one could easily miss the other. I want this handoff written once and used by both paths, with exactly the same behaviour as today.

Today `fadeOutMusic` and a second fade routine further down do the same two things inline. After the volume ramp-down, each takes the lock on `this`. If `mMediaPlayer` still equals `oldPlayer`, it clears the field. Otherwise it nulls its local `oldPlayer` so that a player another path has replaced is not touched. Outside the lock it then stops the old player if it is playing and releases it. Later, once the new player is prepared and silenced with `setVolume(0, 0)`, each again takes the lock. If `mMediaPlayer` is already non-null, it releases its own new player and returns. Otherwise it stores the new player. Only the first copy explains the rule in a comment, and the second is bare.

Nothing here is broken in behaviour. The problem is that the ownership rules for `mMediaPlayer` are subtle, and they live in two places. I plan to pull each block into a small private method on the engine. One method releases the faded player and simply returns early when the field no longer holds it. The other is a synchronized method that either installs the new player and reports true, or releases it and reports false, so the caller can return. I'm using a synchronized method, not a block, for the second one. It locks the same monitor as `synchronized (this)`, so it excludes the same critical sections as before. I keep the stop and release of the old player outside the lock, as now, so a slow `release()` does not hold up other paths.

There is one edge case to check. The old code tolerated a null `oldPlayer`, because the null check came after the lock. The new helper dereferences its argument once the field matches. If `oldPlayer` and `mMediaPlayer` were both null, it would hit `isPlaying()` on null. The call sites sit inside the branch that ran the fade loop on `oldPlayer`, and that branch is probably guarded by a non-null check, but I still need to confirm this for both routines before relying on it. The early return in the new-player helper also has to stay. The caller must not go on to `start()` or ramp a player that has just been released.

I'll move the explanatory comments onto the helpers so both paths share one description of the rule. Both call sites need updating. The surrounding logic stays as it is: the background check, `musicEnabled`, the visibility check before `start()`, and the volume ramp.

A test should pin down the race outcomes. If another path replaces `mMediaPlayer` while a fade is running, the faded player's cleanup must leave the field and the replacement alone. If another path installs a player before this one does, the newcomer must be released, and the existing player must stay in the field and keep playing. The normal single-path case should still end with the old player released and the new one installed.